The video list screen, like several sibling fragments, is full of explicit casts that add nothing: an exception cast to HttpException right after an `is` check, and an unchecked cast of the payload's data to a list of videos. I want them gone so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

Right now `VideoListFragment` handles an ERROR payload with a `when` on `videoListPayload.exception`. Inside the `is HttpException` branch it casts the same exception to HttpException again, although the branch has already narrowed it. On SUCCESS it casts `videoListPayload.data` to `List<Video>?` before falling back to `emptyList()`. That cast is unchecked. Both casts are redundant as long as the payload's exception is a stable val, so the smart cast applies, and as long as its data is typed with the element type. That is probably true of the payload class now, but I still need to confirm it before I lean on it. Otherwise dropping the casts will not compile.

Removing the casts is better than suppressing the warnings, because the type checker then does the work and there is nothing to keep in sync. Behaviour has to stay the same. Null data still counts as an empty list. A non-empty list replaces the adapter. An empty one shows the no-content message and leaves the earlier adapter alone. The same cleanup applies to the other fragments that repeat these patterns, along with the `findViewById` casts there. A check should confirm that the build has no redundant or unchecked cast warnings. It should also confirm that an HttpException still logs its code and message, and that null data still shows the no-content message.